StSelectCar's setup code keeps one-use local variables that only hold an asset before it is passed to a constructor: the current car region, each thumbnail region, and the next-button region array. They add clutter without clarity. The setup code should read directly, with the same behaviour.

In the stage setup, `currentCar` is built from `Assets.che[carid]` through a local `textureRegion`. Inside the loop, each `carThumb` comes from `Assets.cheThumb[carId + i]` through a `carThumbRegion`. The `MyImageButton` gets `Assets.btn_next` through `g_d`, which is an unclear name. Each of these locals is assigned once and used once, so they are noise. I will pass the asset expressions straight into the `Image` and `MyImageButton` constructors. The objects built, their listeners, positions and order all stay as they are. This fits the same tidy-up going on elsewhere: scoping loop variables tightly, dropping redundant qualifiers like `StEngine.this.` and `Assets.`, and removing an unused `dir`.

If `TextureAtlas` has no other uses in this file, its import probably goes unused. That needs a check. No behaviour changes, so no new test is needed. A quick manual check should confirm that the car-select screen still shows the current car, the thumbnails and the next button in the same places.